Across the runnables that send chat messages, the delivery state of a ChatMsg is set with bare integers: 1 for sent and 2 for failed. The meaning lives only in Chinese inline comments, and some call sites have no comment at all, such as the group-message branch and the receipt handler in OfflineMessageService. This makes the code hard to read and makes it easy to write a wrong value. I want every place that records a message as sent or failed to use named, shared values. The stored states and behaviour must not change.

Today ImageRunnable calls chatMsg.setState(1) after connection.sendPacket succeeds. This happens for both the chat branch and the non-chat branch. It calls setState(2) in four other places: when the upload completes unsuccessfully, when the upload is not attempted at all, when the connection is unusable, and in the catch block. SpeechSoundRunnable, PlainTextRunnable and OfflineMessageService.onReceipt repeat the same pattern. The numbers only make sense through comments like 发送成功 and 发送失败. A comment above the upload-failure branch also spells out "state 2", which shows how the magic number has leaked into prose.

I am replacing these literals with constants, ChatMsgState.UPLOAD_SUCCESS and UPLOAD_FAIL, in a new com.calviren.dc.emus package. I am not using an inline local constant per class, because the same values are written in at least four classes and the database side has to agree with all of them. I keep setState's parameter type as it is and have the constants carry the existing integer values. That way db.updateChat and any readers of the stored column probably need no change. Turning state into a real Java enum would ripple into ChatMsg, the database layer and the UI adapters, and that is more than this cleanup needs. I am leaving the comments in place. The one that says "state 2 and progress 0" is still accurate as long as UPLOAD_FAIL keeps the value 2.

The risk is a wrong mapping. UPLOAD_SUCCESS must equal 1 and UPLOAD_FAIL must equal 2. Any code that compares getState() against literals, probably in the chat list adapter or the database queries, still needs a look and should ideally switch to the constants too. A test should pin the two constant values, and check that a failed upload leaves the row with state 2 and progress 0 while a successful send stores 1.